The web-request callbacks that extend WebObserver use their own method names (onResult, onFailed, onSubscribed, and in one place onFailure) rather than the standard RxJava observer names. That drift makes the callbacks inconsistent and easy to get wrong. All observers should follow the standard names so results and errors reach the intended handlers.

Today TaskListCallback overrides onResult to inspect isSucceed() on the AlphaResult. It overrides onFailed to run the base failure handling and then post ShowBgTextRunnable2 on the UI thread to show the empty background text. The other WebObserver subclasses use the same custom vocabulary, and one of them uses onFailure instead, so the naming has clearly drifted. WebObserver is probably moving to the plain RxJava Observer contract of onSubscribe, onNext and onError. That makes every @Override on the old names a mismatch, so all subclasses have to move together. I could keep forwarding shims in the base class that map onNext to onResult, but that keeps two vocabularies alive, so I'd rather rename everywhere.

Each rename must preserve behaviour. Wherever an override called super.onFailed, it must now call super.onError so the base handling still runs. That matters most where a 401 is delegated to super. Overrides that never called super, such as ImageDownloadObserver's, should stay that way. The remaining subclasses still need a look. A test should confirm two things: an emitted error reaches this onError and posts the background-text runnable, and a successful emission reaches onNext.